Two click handlers close their dialog through an unclear call, `A(false, false)`: one on the notification-tips dialog and one on the exit dialog. The intent is hidden and it probably skips normal dismissal. Both dialogs should close through the standard dialog dismissal path, so they behave and read like ordinary dialogs.

In `ClickDispatcher`, action 2 casts the host to `NoticeTipsDialog` and closes it with `A(false,false)` before it builds the notification-settings intent. The exit case casts the host to `ExitDialogFragment`, calls `exitListener?.onResult(true)`, then closes the dialog with `A(false, false)`. The name `A` and its two boolean flags are unclear. A reader cannot tell whether it commits state loss or whether it fires the dismiss callbacks, so it is fragile. The standard `dismiss()` on these dialog types states the intent plainly, and it is the call I switch both cases to.

The order stays the same. The listener still gets `true` before the dialog closes, as the comment requires, and the tips dialog still closes before the intent starts. I should check that `dismiss()` exists on both classes. I also need to check that nothing overrides `A` with side effects the handlers depend on, and whether other call sites of `A` should change too. A test should assert that each dialog is dismissed after its click, and that the exit listener fires with `true` first.